The diagnostics class is hard to read and easy to get wrong. Its capability list is a long run of bare numbers like 10000 or 20027, so nobody can tell which diagnostic each entry stands for or check the list against what the class actually implements. The file also has small oddities: a bit-trick where the maximum int is meant, a variable assigned to itself, temporaries that are returned at once, and a stray double semicolon. I want the file cleaned up to read plainly, with the capability list self-describing, while every returned value and its order stays exactly as it is.

Right now `getCapabilities` builds a `Vector<Integer>` by adding thirty-seven boxed integer literals, then copies them into an `int[]` in insertion order. The numbers fall into a 10000 range, a 20000 range and a lone 30000, but the literals say nothing about what they mean. Anyone adding a diagnostic has to find the numbering somewhere else and hope they pick the right one. I'm doing the same kind of cleanup in sibling classes, which now build their capability values from named flags instead of literals like 7 or 15, so this class should follow suit.

The readable fix is to add the named diagnostics ID constants from the common package and use them in place of each literal. I'd rather not invent local constants inside this class, because the IDs are a protocol shared with whatever consumes the capability array. A private copy could drift from the shared definitions. It also matters that each name resolves to exactly the number it replaces. Before relying on this, I need to check every pairing against the constant definitions: vendor, device ID, model family, IMEI, IMSI, OS version, the two screen resolutions, battery, RAM, signal, network type and the rest, down to charging status. Order matters too. The loop copies entries in insertion order and the list is not sorted (20002 comes before 20001, for example), so I keep the same sequence rather than tidying it numerically. If the constants are `int`, autoboxing into the `Vector<Integer>` covers what `Integer.valueOf` did, so the collection and copy loop stay as they are.

In `onSignalStrengthsChanged` the sentinel is written as `(~0 >>> 1)` with a comment saying it means `Integer.MAX_VALUE`. The value is the same, so I write it directly. It still stays in place when none of the GSM, EVDO or later branches match, and those branches are untouched.

The rest is mechanical. In `getCurrentProfile`, `s_ringtone` is declared and assigned to itself in one statement. The result is just "Normal", so I write that, and the switch on `getRingerMode` still overrides it. `getDataCounter` stores `getNetCounters()` in a temporary and returns it, and `runNetstat` does the same with `sb.toString()`. Both can return the expression directly. The exception path in `runNetstat` still logs through `CTLog.error` and falls through as before. The double semicolon after `res = null` in `getNetCounters` goes away. None of this changes behaviour, so nothing outside the file needs to change, apart from whatever defines the constants, if they are not already there.

Edge cases are few because this is meant to behave exactly as before. The main risk is a constant whose value differs from the literal it replaces, or two names that turn out to share a value. Either would silently change what clients think the device supports. A duplicate or missing name would also change the array length, which is currently thirty-seven.

A test should call `getCapabilities` and assert the full array element by element against the previous literal sequence, starting 10000, 10001, 10002 and ending 20024, 20025, 20026, 20027. That pins down both values and order. It is also worth asserting that `getCurrentProfile` still returns the expected strings for each ringer mode, and that `getDataCounter` returns the same array object that `getNetCounters` produces. I would like to cover the signal sentinel as well, but that needs a way to feed in a `SignalStrength` that matches no branch, which may not be practical without extra test scaffolding.